The empty-state view for the stock-news screen ("暂无自选股新闻") builds its layout params from the bare numbers -1 and -2, with a comment explaining what they mean. Readers have to know Android's magic values to follow it. The sizing should read clearly without changing behavior.

The activity builds emptyLayout, a FrameLayout given LinearLayout.LayoutParams(-1, -1), and centers the inflated view inside it using FrameLayout.LayoutParams(-2, -2). A comment notes that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Nothing is broken; the raw literals just make the intent hard to read and easy to swap by mistake. The comment exists only to make up for the literals.

I'll pass the named constants instead: LinearLayout.LayoutParams.MATCH_PARENT for the outer layout and FrameLayout.LayoutParams.WRAP_CONTENT for the child. Both are static fields inherited from ViewGroup.LayoutParams, so the runtime values are the same. With the names in place, the comment becomes redundant and goes. I keep each constant on the class that is being constructed so every line reads on its own. The gravity setting and addView calls stay as they are. There is no behavior change to test, only that the empty view still fills the area and centers its text.